On the after-sale type screen, the refund, return-and-refund and exchange options can only be reached through their small icons. Each whole option row should be usable, so users can reliably pick the type of after-sale service they need.

Right now `ShTypeActivity` binds only the three option icons, `ImageViewTuikuan`, `ImageViewTuihtuik` and `ImageViewHuan`, next to the order number and note text views. The row containing each icon is not bound, so the code cannot attach a listener to it or change its state. I will bind the three row containers as `LinearLayout` fields using the existing `@Bind` style, and pair each one with its icon. That lets the selection logic work on the whole row rather than the icon alone. Handling clicks only on the icons is possible, but the tap target is too small.

`@Bind` fails at runtime if the id is missing, or if the view is not a `LinearLayout`. So I still need to check that the layout defines `LinearLayout_tuikuan`, `LinearLayout_tuihtuik` and `LinearLayout_huan` as linear layouts, and probably add them if they are missing. A test should confirm the screen inflates without a binding error. It should also confirm that tapping anywhere on each row selects the matching type and updates that row's icon.